The Jupyter kernel client is harder to read than it needs to be. Each pending execution is a small holder that wraps a future and an output buffer. Incoming websocket messages pass through a separate helper that takes three loose arguments. The session-creation request is built in several steps. I want this client reduced to the smallest readable form, in line with the tidying going on in the neighbouring notebook and remote-VFS code. The observable behaviour must stay the same: executions still complete with their printed, returned or raised text, and all pending runs still fail when the kernel dies.

Today `execute` registers a `Run` under a fresh message id and returns `run.future`. `Run` holds two things: a `CompletableFuture<String>` and a `StringBuilder`. `onText` collects fragments into `text`. When `last` is set, it parses the JSON, clears the buffer and calls `handle` with the message type, the parent id and the content node. It then calls `webSocket.request(1)` and returns null. `handle` does three jobs. It updates `executionState` on status messages. It fails every run on DEAD or RESTARTING. It routes stream, result, display, error and idle-status messages to the matching run.

Most of this is plumbing. `Run` exists only to pair a future with a buffer, and every caller reaches through `.future`. I can make `Run` a `CompletableFuture<String>` subclass that carries `out`. Then `execute` returns the run itself, and `failAll` and the idle branch call `complete` and `completeExceptionally` on it directly. The public signature stays `CompletableFuture<String>`, and callers hold the same kind of object they held before. I considered keeping `handle` and only flattening `Run`. But `handle` has a single caller, so inlining it into `onText` removes the parameter passing and the `JsonNode` import. With `handle` gone, that import is no longer needed.

One subtle point: I plan to drop the `type == "status"` guard on the `executionState` update. In the Jupyter protocol, `execution_state` is probably only present in status messages. For every other message, `path` yields an empty string, which matches no enum entry, so the update should still only happen on status. The DEAD/RESTARTING check was never guarded by type, so it is unchanged. I also want to be sure that calling `failAll` and then looking up the same run is harmless. The run is already removed from `runs`, so the lookup returns null and we exit early.

Ordering changes slightly. `request(1)` moves ahead of the parse and the early return for non-final fragments. The buffer is touched only from the listener, and the JDK websocket probably invokes listener methods one at a time, so requesting the next frame before handling this one should not cause overlap. I still want to check that assumption rather than trust it. Every exit path has to return null, including the early return when no run matches the parent id. The session POST in `init` just builds the request inline. The endpoint, the 201 check and the websocket URI derivation stay as they are. A few doc comments go along with this reshaping; I still want to keep the intent clear in the code itself.

Other files in this area are getting the same treatment: redundant explicit types, imports and multi-step expressions folded together. The remote file strategy and runtime service are also touched. Nothing in them depends on `Run` or on `handle`, so this file can change on its own.

A test should feed canned websocket frames into `onText` and check several things. A message split across fragments is parsed once, and only when `last` arrives. Stream text and the `text/plain` of results are joined in order, and the future completes on idle for its own parent id. Error tracebacks come out with ANSI colour codes stripped. A status message for an unknown parent still updates `executionState`. A DEAD or RESTARTING status fails every pending future with an `IOException`.